When the other side of a chat room sends a message whose udid is missing or not a number, the message history stops loading at that message. Every later message in the batch is dropped too. Messages from the other party should show regardless of their udid. A bad udid on one message should cost only that message, not the rest of the history.

In ReceiveMessagesRunnable, each message in the received batch is read field by field. Long.parseLong(message.h("udid")) runs for every message, whoever sent it. The try around it only catches JSONException. So a non-numeric udid, or a missing one, throws a NumberFormatException that escapes the loop, and nothing after that message gets processed.

The udid only matters for this user's own messages, so I gate the parse on senderId.equals(chatRoomActivity.senderId) and use 0 for the other party. That way their messages never fail on it. I don't make the udid optional everywhere, because an own message still needs a real one. For that case, I widen the catch to also take NumberFormatException. A bad own udid then skips just that one message, the same way a JSON failure does, and the loop carries on.

A test should send one message from the other party with udid "none" and another with 0, open the room, and check that both rows appear in order.